AllFloorAdapter still imports and constructs `SpaceItemDecoration` from the `decoration` package. The decoration it relies on for the 18dp/13dp floor spacing should now be referenced as `SpacingItemDecoration`. Until the adapter uses that name it won't match, and the floor grid's spacing setup is at risk of not compiling.

In this adapter's binding code, I add a decoration with SizeUtils.dp2px(18f) and SizeUtils.dp2px(13f) only when recyclerView.itemDecorationCount is 0. The comment explains why: adding one on every bind would stack the spacing. The only problem is the class name. The adapter points at decoration.SpaceItemDecoration, and the class to use is decoration.SpacingItemDecoration. So I switch the import and the constructor call and leave the arguments and the guard exactly as they are.

I'm not wrapping or aliasing the old name. A type alias would only hide the mismatch. Before swapping, I still need to confirm that SpacingItemDecoration takes the same two pixel arguments in the same order, and to look for other users of the old name. A test should check that repeated binds leave exactly one decoration on the floor's RecyclerView, with 18dp and 13dp spacing.